Network requests through this utility do not bound their retries reliably. When the connection opens but the read keeps failing, the retry budget is renewed each time, so one request can retry far more than intended. The count can also carry over into the next request. Connections that get a non-200 status are left open, and the wrong connection may be closed after a read. Each request should get one fixed retry budget, and every connection it opens should be released.

At present reConnectCount is set to zero only inside the read path, right after conn turns out non-null. A read failure that reconnects probably comes back through that path, so the count drops to zero again and the connect-then-fail-read cycle has no real limit. A getData() call whose connects all fail never resets the count, so the next call probably starts with its retries already spent. I want one budget per getData() call, so I reset it at the start of getData() and drop the reset after connect. That budget then covers both the connect and the read.

The finally block calls conn.disconnect() on the field. A reconnect probably reassigns conn, which would leave the first connection open. I capture conn in a local right after the null check and disconnect that local instead. A non-200 status records responseCodeFailMsg and is never retried, and that connection is never released, so I disconnect it there too. A test should check that a read that always fails stops after the fixed number of retries, that a second call gets a fresh count, and that a non-200 response disconnects its connection.